The loading screen keeps a field named percentImage, but the image it holds is not a percentage or progress graphic. It is a strip of scenery drawn twice, side by side, across the upper half of the screen behind the stadium. The name misleads anyone reading or changing the loading screen into thinking it shows load progress. Rename the field so it says what the image is actually used for. The loading screen must look and behave exactly as it does today.

Today LoadingCanvas loads "/res/100.png" into percentImage inside the same try block as the logo. Any exception there is swallowed. During drawing, after filling the top area with the far colour, it draws that image at x = 0 and again at x = its own width. Its bottom edge sits at screenHeight / 2 + 20, so the copies tile a backdrop behind the stadium and ground images. unload() clears the field along with the logo. Nothing here treats the image as a percentage. The name probably comes from the resource file name "100.png", and it hides the image's real role.

I will rename the field to describe its role as a backdrop. I will leave the resource path "/res/100.png" unchanged. Renaming the file would also touch resource packaging and anything else that loads it, which is a larger change than this needs. Each use in the class gets the new name: the declaration, the load, both drawImage calls, the getHeight and getWidth arithmetic, and the null in unload(). The field is public, so I still need to search the rest of the project for outside references before I rename it. The same cleanup also renames the static MenuData holder in SkiSpringen to records, along with its callers in GameScreen, JumpCanvas and the tests.

There is no change in behaviour to guard against. Loading order, the swallowed exception, the draw positions and the unload clearing all stay as they are. For testing, the project must compile cleanly, and the existing loading and menu tests should pass unchanged. If the loading screen can be rendered in a test, it should draw the backdrop at the same two positions as before.